Reordering a scene to a later position in its script puts it in the wrong place. The scene seems to end up one slot before the position the user picked, while moves to an earlier position look correct. After any move, positions in the script should stay a clean sequence, and the edited scene should sit exactly where it was asked to go. This code should also use the same error type, logging and data-access names as the neighbouring scene and script code, so failures are reported the same way everywhere.

The update loads the stored scene and returns a not-found failure if the row is missing. It then computes the refreshed scene. When the position changes, it shifts the script's scenes by +1 starting at the new position, writes the title, description, position and id, and then shifts by -1 starting at the old position. Both shifts use the stored scriptId. For a move to an earlier slot this works: the scene lands in front of the scenes that moved up, and the -1 pass closes the gap. For a move to a later slot, the -1 pass runs after the patch over a range that probably still includes the scene itself. So the scene slides back one and ends one place short.

I would rather not reorder the statements or add a separate branch for each direction. Instead I add a one-step offset, `down`, which is 1 when the new position is greater than the old one and 0 otherwise. For a later move, the +1 shift starts one past the target, the scene is written one past the target, and the -1 shift starts at the old position. The final compaction then drops the scene onto the requested slot. For an earlier move or an unchanged position the offset is 0, so the +1 shift and the write use the same positions as today, while the -1 shift starts one past the old position. This keeps the three-step structure and the comments about ordering accurate. I need to confirm whether the shift query's bound is inclusive, because the offset arithmetic depends on it.

At the same time I switch to the shared imports. The data-access calls become shiftScenePositions and updateScene, the not-found failure takes the argument 1 as the script lookup does, and logging goes through ErrorReporter.log. The DAO names need checking against the queries. Tests should cover moves to the first and last slot in both directions, a same-position edit that shifts nothing, a missing row that returns not-found without raising, and a thrown exception that reaches the sink's raise.